The connection setup activity that shows the server data before the first login is hard to read because many of its local variables and parameters carry meaningless names like str, str2, str3, z and z2. Anyone who has to change how the server address and port are saved, how the loading overlay is toggled, or how the agreement text is trimmed must first work out what each of these holds. Please give them names that say what they are, so the class can be maintained safely. Nothing the user sees or any saved setting may change.

Right now the activity works, but its locals read like placeholders. In onCreate a String called str holds the empty value that seeds both accountId and grupoId. In the server-data callback, and again in the two login paths, the port is copied into str, str2 or str3, null-checked with Intrinsics.checkNotNull and passed to saveServerSettings. In one login path str2 holds the ip before the StringsKt.startsWith check for "http". saveServerSettings takes (str, str2), openLandingPage takes str, and setLoadingVisibility takes a boolean z. The trimming loops in the two agreement handlers use z and z2 for flags whose meaning you have to reverse-engineer.

The trouble is that none of these names say what the value means. In saveServerSettings you have to read AppSettings.setServerAddress and AppSettings.setPort to learn that the first argument is the address and the second the port. That is easy to get backwards at a call site. In the trimming loop, z is whether the leading whitespace has been passed and z2 is whether the current character is a blank, at or below code 32. So I am renaming by role. The empty seed becomes emptyId, port copies become portValue, the ip copy becomes ipValue, and the parameters become serverAddress/serverPort, url and visible. The loop flags become startTrimmed and isBlankChar.

The code suggests another option: drop the port temporaries and the hand-written trim loops entirely, for instance by calling a standard trim. I'm not doing that here. Swapping the loop for a library trim could change which characters count as whitespace, because the loop treats everything at or below 32 as blank. Dropping the temporaries would also move the null check. I want this to be a pure rename with identical behaviour, so that reviewing it means only confirming that each name is used consistently. Any structural cleanup can be its own change.

There are a few scoping details to watch. In the callback's if/else, the two branches used str and str2. Both can now be portValue, because each declaration lives in its own block and they don't clash. The earlier url and url2 names stay as they are. In the second login path, portValue and ipValue are separate locals in the same method. No existing local there is already called portValue, so nothing is shadowed. The outer method's url local is untouched. The trim loop appears twice, and I rename it the same way in both places so the two copies stay identical. The i and length indexes keep their names, since they already read fine.

Only this file changes. The renamed methods are private, and their signatures differ only in parameter names, so no caller elsewhere is affected. Inside the class, callers already pass positional arguments. The intent extra key "landingUrl" and the log tag stay exactly as they are.

No new test is really needed for behaviour, since nothing behaves differently. Existing tests should still pass unchanged. If I add anything, it would pin down that saving server settings stores the scheme-prefixed address and the port in the right slots. It would also check that an address already starting with "http" is not prefixed again, and that agreement text with leading and trailing spaces or control characters is trimmed the same as before. A successful compile together with those checks shows the renames are correct.